The push-payload parsing for delivery and lock notifications sits inside the general-purpose CommonUtils class, a long way from the push-handling code that actually uses it. That makes the mapping from bundle keys to DeliveryPush and LockPush hard to find, review and test next to its callers. I want this parsing to live with the push code, while the existing CommonUtils.parseDeliveryPush and CommonUtils.parseLockPush entry points keep working for current callers. Behaviour must not change: the same keys, the same null handling, the same destination mapping and the same failure on a bad consume id.

Right now CommonUtils.parseDeliveryPush reads several keys from the Bundle: pf_event_delivery_id, pf_event_status, pf_event_destination, pf_event_associate_name, pf_event_delivery_window, pf_consume_id, t and a. It returns null when pf_event_destination is absent. Otherwise it maps the destination string to an ActiveDeliveries, DeliveryDetail, CompletedDeliveries, Settings or Unknown instance, and turns the status into a DeliveryStatus through DeliveryStatusAdapter.fromText. pf_consume_id goes through Integer.parseInt, so a non-numeric value throws NumberFormatException. The parse runs before the destination check, so it throws even when the method would otherwise return null. parseLockPush requires pf_event_lock_id and pf_event_home_id and passes action and source through even when they are null. Both methods start with a NullChecks.checkParameter on the bundle.

The goal is to move this logic into the push package, close to its callers. I plan to keep the CommonUtils methods as thin delegates to PushParsingKt.parseDeliveryPush and PushParsingKt.parseLockPush rather than delete them. Deleting would force every Java caller to change at once, and the delegates keep the public surface stable while callers migrate. Because the Kotlin functions take a non-null Bundle parameter, Kotlin's own parameter checks should take over from the explicit NullChecks call. That is probably fine, but I should confirm the exception type stays acceptable and check whether NullChecks is still used elsewhere in the file.

The Kotlin version has to reproduce the subtle parts exactly. pf_consume_id must still be parsed before the destination null check, so a bad id throws regardless of destination. Unmatched destination text must map to Unknown. The status must be passed through the adapter even when it is null. The argument order into the DeliveryPush constructor must stay the same, including t and a sitting before the consume id. For locks, the null check must cover only lock id and home id. I also need to make sure the new file compiles into a class named PushParsingKt (file name PushParsing.kt, no JvmName override), or the import will break.

Tests should pin down several cases for deliveries: a null result when the destination is missing, each of the four known destinations plus an unknown string mapping to Unknown, NumberFormatException on a non-numeric consume id, and a null consume id when the key is absent. For locks, they should cover a null result when either id is missing and nulls passed through for action and source. Calling the tests through the CommonUtils delegates covers both paths.